The programReport test in RevisionReportSnapshotsJobTest compares the program report's snapshot objects directly with the live status report. A program report with revision status reports is meant to keep the reports as they stood in a committed revision, so comparing with the current object tests the wrong thing. The test should check that the report holds exactly one snapshot and that it stands for the first closed report, while still rejecting finish when a project was added later.

Today the test closes two reports, "Pier" and "Jetty". It builds a ProjectProgram over the first report's owner and creates the report through SnapshotFactory. It then adds the second owner and commits. Finally it asserts that getSnapshotObjects equals a list holding just the live first report, and that finish throws IllegalArgumentException. Nothing is committed between closing the reports and creating the program report. So the closed state is probably not yet in any revision the snapshot could point at.

What the report should record is each status report as it was at a committed revision, not the object that keeps changing. Such a snapshot object is probably a historic wrapper, which is neither equal nor identical to the live report. Equality against the current object is therefore the wrong check. I commit right after closing the reports, with a short comment saying they are closed before the program report is finished. Then I check that there is exactly one snapshot object and that WrapperHistoryUtils.getCurrent on it gives back the same instance as first, using assertSame. Mapping back to the current object is more direct than building the expected historic wrapper by hand, since that would tie the test to a particular revision.

The finish check stays as it is. The second project is still added and committed after the report exists, so finishing must still be refused. The test now pins down three things: the count is one, the snapshot maps to "Pier" and not "Jetty", and finish is rejected. I cast the element to StatusReport before calling getCurrent, so the test also fails clearly if the snapshot holds some other type.